The deep-link test is meant to check that the push client id is fetched again after being removed, but its waits probably finish at once because a missing id reads as empty rather than null. The test should wait for a real id, so that the final comparison proves the id came back.

The test opens a web link and then waits with TestBackend.idleUntil until LkhdManager.getInstance().getGeTuiClientId() is not null, and keeps that value as clientId. It then calls removeGeTuiClientId, opens the lkhd://MinePropActivity link, waits on the same not-null condition, and asserts the id equals clientId. If the getter returns an empty string when nothing is stored, and I still need to confirm that in LkhdManager, then both waits are satisfied before the backend runs anything. clientId could be "" and the final assertion would compare "" with "", proving nothing. The fix I want is to wait until the id is non-empty in both places.

I could make the getter return null instead, but other callers may rely on getting a string, so I'll fix the test's condition rather than the getter. If the getter can ever return null, calling isEmpty would throw, so I need to check that first. The test should pin that a non-empty id is captured, and that the same id comes back after removal and the deep link.